Under Robolectric, the app starts without the INTERNET permission that Android grants at install time from the manifest. Any code that checks it behaves differently than on a device. The test host should start the app the way Android starts its process, permission included, so behaviour under test matches real devices.

Right now `Host.startFirebase()` only clears earlier Firebase instances and sets up `FirebaseInitProvider`, because Robolectric does not start manifest content providers. Robolectric also does not grant the manifest's install-time permissions, so INTERNET is missing. Code that probably checks it (ads, links, Firebase) can take a path no real device takes. The new drawer-entry and language-settings tests need a host that behaves like a device.

I'm widening the method rather than adding a second call that every test must remember. I'm renaming it `startProcess`, since it now does everything Android does when the process starts. I grant INTERNET through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` before Firebase starts, so nothing runs without it. `StartApp` and the new tests call `startProcess` in place of the old name. I'm rewriting the Javadoc and StartApp's class comment to describe the process start. A test should confirm the application holds INTERNET after `startProcess`.